The test for the equipment list of the demand library (XqkSbqdJobTest) builds its own ledger in each run. It inserts a made-up equipment type "D9-0301" into the standard-center type table, a device row into T_SB_ZNYC_DZ, and two defect rows into the defect view, then checks sync and defect lookups against them. Now that the stub database ships a seeded ledger with real type codes, main transformers and defect records, this test should run against that shared data. That way it checks the real lookups, and it no longer depends on private inserts that can clash with the seed.

Right now syncFromTheLedgerAndReadDefects saves an item with sbid "D9-S2" and sblx "D9-0301". It then inserts three things itself: a T_DW_BZZX_SBFL row that maps D9-0301 to the ledger table T_SB_ZNYC_DZ, a device row in that table with DYDJ "32", and two defects QX001 and QX002 in T_YJ_DWYJ_QXJL_VIEW. After sendSbxx it expects DYDJ "32" to be copied onto the saved row. upAsset is keyed by zcbh "Z-D9-S2". getQxjl filters on "qxbh=QX0" and expects two hits. getExportMess narrows to QX002.

The stub ledger under stubs/.../db/92-ledger.sql now seeds the standard-center types, with 0301 for the main transformer. It also seeds ledger devices and their defects. Inserting "D9-0301" by hand only exercises the fixture the test builds for itself. It also runs the risk of colliding with seeded rows in the same tables. The sibling tests are switching too: SbqdJobTest now uses 0301 and SB0002, and ZlysbJobTest drops its MERGE of a private type. I want this test to do the same, so that all three rely on one seed.

So I drop the three inserts and point the test at the seeded main transformer SB0001 with type 0301. The save helper needs sblx "0301" in place of "D9-0301". After sendSbxx, DYDJ should be whatever the seed holds for SB0001. I expect "33", and I should confirm that value in 92-ledger.sql. The upAsset item has to carry the device's real asset number, "ZC0001", and not "Z-" plus the sbid. The helper still writes zcbh "Z-SB0001" on save, so the upAsset call only works if sync has already overwritten zcbh from the ledger. That is worth keeping in mind. The test still expects upAsset to return "3", and SBYZ still compares to 10 with compareTo, so scale differences in the BigDecimal don't matter.

For the defects I need a filter that matches exactly the two seeded records of SB0001. The seeded numbers look like QX-2024-0001 and QX-2024-0002, so "qxbh=QX-2024" should give two hits, assuming the filter is a prefix or contains match. If the seed ever adds a third 2024 defect to this device, the count breaks, and that is an acceptable coupling. The export query narrows to QX-2024-0002 and should return one item with that QXBH.

I could have kept the private inserts and just renamed the codes to avoid clashes. That would still leave the test blind to the real type-to-table mapping, which is what sendSbxx resolves through TZBM. Using the seed means the test also proves the shared fixture is wired correctly. A short comment will point readers to 92-ledger.sql.

The test should pin down a few things. Sync copies the ledger voltage level onto the saved row. upAsset matches the device by its ledger asset number and computes SBYZ. getQxjl finds both seeded defects for type 0301. The paged export honours the nested sblx, sbid and filters JSON and returns exactly the one requested defect.